The home screen loses or misreports what the user is looking at. When I switch between the profile tabs (followings, followers) or open the new-location screen and the activity is recreated, for example on rotation, I should land back on the same screen and not somewhere else. The profile map should also show a location I add while it is open, without my leaving and re-entering it. A follower record that points to a user who no longer exists should not break or pollute the followers list. All three bugs make the app feel unreliable during ordinary use.

Today the home test only checks a single pass through the profile. It opens the user's map once and checks the marker list, opens the followers tab with clean data, and never recreates the activity. So three behaviours go untested. The first is whether the map in FragmentMapDetail reacts to a location written after it is shown. The second is how the followers list handles an entry under "seguidores" whose id has no matching user. The third is what MainActivity shows after a configuration change.

On recreation, I suspect MainActivity's startup path probably puts its default fragment into the main content container every time it is created, without checking for saved state. That would throw away the restored fragment. Clicking the followings or followers tab only swaps the inner container, contentFragmentUser, so the outer screen should stay FragmentHomeUser. The new-location screen opened from floatingActionButton should also survive. I still need to look at the activity's onCreate and at how FragmentHomeUser restores its inner tab. For the map, a one-shot read would explain a stale marker list, and a persistent listener would fix it. For the dangling follower, the lookup probably assumes the user node exists. That entry should be skipped rather than shown or allowed to throw.

The changes to HomeTest follow from this. After the first map assertion, I write a second location for the current user and expect the markers to read Mirador then Fuente, in order, on the same fragment instance. Before clicking the followers tab, I add a follower entry for a missing user and keep the expected list exactly as it was. I also add a separate test that builds MainActivity through a Robolectric controller. It clicks each profile tab, recreates and idles after each one, and asserts the shown fragment is still FragmentHomeUser. It then clicks the floating action button, recreates, and expects FragmentNewLocations. Recreation has to go through the controller, and the test must call controller.get() again each time because the old activity instance is gone. That is also why the test needs the Robolectric import.

Other test files in the same change move to the same controller-based style where they need lifecycle control. The edge cases I want pinned down are: recreating twice in a row, marker order matching insertion order, and the filtered follower list not shifting the following list. Whatever I change in the fragments, the tests should check what the user sees, not the internals.